After a BIOS update runs against an OpenBMC (R12 or R13) blade, board ID checking stays disabled on this command object. Any later update with the same object, even to a non-OpenBMC blade, skips the board ID check. Each run should start with checking enabled and turn it off only for OpenBMC targets.

In the setup that picks an update path, the code resets isUpdateByCGI, isUpdateByRedfishLegacy and isUpdateByRedfishARM to false before branching on the GUID. It does not reset checkboardID. The OpenBMC branch (isR12OpenBMCGUID, isR12OpenBMCRoTGUID, isR13OpenBMCGUID) sets checkboardID to false, and the existing comment admits it is never turned back on in this class. So the flag carries over between runs. A later H12 or other target handled by the same instance silently skips board ID validation.

The fix that fits this code is to set checkboardID to true next to the other per-run resets. Flipping it back in every other branch would be easy to miss when a new branch is added. I would also update the OpenBMC comment to say the flag is restored at the start of each run. Whether the field's declared default is true still needs a look, though the reset makes that matter less. A test should run an OpenBMC GUID and then a non-OpenBMC GUID on one instance, and check that board ID checking is enabled for the second run.